The screen printer cannot show any screen that depends on pictures stored on the device. The image picker opens with nothing to list, so the profile avatar flow cannot be captured or inspected. A tester should be able to name one or more pictures with `-Dpictures=name.png,...` and have them on the device before the taps run, so those screens can be reached and printed.

Today ScreenPrinter starts the driver with `driver.start(timeoutMs)`, then goes through the comma-separated `tap` property and taps each view in order. Nothing places anything in the device's media store. An image picker reached through those taps therefore opens empty, and the printer can never get past it. The driver is gaining `placePicture(name)`, which writes a small PNG and registers it with a media store provider that the picker reads. The printer only has to call it for each name given on the command line.

I read a `pictures` property the same way `tap` is read: split on commas and skip empty entries, so an unset property or a trailing comma does nothing. The pictures have to be placed after `start` and before any taps, because the picker queries the store when it opens. The class doc needs the new option added to its usage line. A quick check is to run the printer with a picture and taps leading to the picker, and confirm the file name appears on the printed screen.